The entry-point processing steps destructure each request pair into one-letter names, `c` and `f`. That makes the qualifier reset and the limit checks hard to read and review. The pair elements should get descriptive names across these steps. Behaviour must stay exactly the same.

In QualifierResetter, each entry of `entryPointRequest` is destructured as `(c, f)`. When `c.terminalTransactionQualifiers` is non-null, it is copied, `cvmRequired` and `onlineCryptogramRequired` are cleared on the copy, and the copy is stored on `f`. Combinations whose qualifiers are null are skipped. The same pattern appears in the sibling steps: the CVM limit check, the contactless limit check, the floor limit check, the status check and the zero-amount check use `(c, f)`, and the qualifier flag applier uses `(_, f)`. Renaming only this file would leave the set inconsistent.

I am renaming the pair to `(combination, flags)` everywhere, or `(_, flags)` where the combination is unused, rather than adding comments that explain `c` and `f`. The names then document themselves. This is a pure rename, so the null check, the copy-then-mutate order and the assignment all stay as they are. Existing tests should pass unchanged. A useful one to have pins down that the original combination's qualifiers are not mutated and that skipped combinations keep null qualifiers.